Logging out clears the session and runs the post-logout action, but nothing checks that the member's push registration on the server goes away too. A logged-out device could keep getting that member's notifications. The logout test should confirm the server-side push links appear after login and are gone after logout.

Today the logout test logs in as "ann", waits until "Ann" shows, taps "Log out", and waits for the welcome screen and for logged() to be false. It says nothing about push. Launcher now answers push registration requests with a REGISTRATION broadcast, so the app can probably get a device id and link it to the signed-in member. The fake API, Launcher.api, presumably keeps those links per member as pushLinks.

I take a reference to the map from Launcher.api.members(1) before the wait. The login condition then requires "Ann" to show and the map to be non-empty. That way the test knows registration finished before logout, and an empty map afterwards means something real. The logout wait adds pushLinks.isEmpty(). This relies on the fake API clearing that same map in place, not swapping in a new one, which still needs a look. members(1) may throw, so the method declares throws Exception. Both waits keep the 10000 timeout.